The metadata-statement and UAF message classes catch Gson exceptions and run their checks through classes with unclear names: com.google.gson.s_2 and k_2, and y4.l_2 with methods e, q and s. Nobody can tell what these checks do or which exceptions they raise without digging. BiometricAccuracyDescriptor and its sibling classes should use the standard, readable Gson exception types and a well-known precondition library. Parsing and validation behaviour must stay the same: bad input raises IllegalArgumentException and invalid content raises IllegalStateException. This keeps the code reviewable and maintainable.

Today fromJson in BiometricAccuracyDescriptor wraps GsonHelper.fromJson and catches s_2, k_2, NullPointerException and ClassCastException. Each of these is rethrown as IllegalArgumentException. It then calls l_2.e on a non-null result with "gson.fromJson() return NULL". In validate, l_2.q rejects a descriptor with every field null. l_2.s checks maxReferenceDataSets, maxRetries and blockSlowdown with TypeValidator.isUnsignedShort, but only when each is present, and passes a message prefix plus the value. Judging by how they are used, s_2 and k_2 behave like Gson's syntax and I/O exceptions. l_2.e behaves like an argument precondition, and q and s behave like state preconditions, s being the one that takes a template argument.

I'll map s_2 to JsonSyntaxException and k_2 to JsonIOException. l_2.e becomes Preconditions.checkArgument, and both q and s become Preconditions.checkState. The exception types callers see stay the same. I'm choosing Guava rather than hand-written if/throw blocks because the call shape already matches a boolean plus a message plus optional arguments, so the change is mechanical and easy to review. One subtlety: the templated messages have no %s placeholder. Guava probably appends the extra value in brackets, so the text may differ slightly from before. I accept that, since nothing should match on exact message text, but I'll check whether any test does.

The same swap has to happen in EcdaaTrustAnchor, ExtensionDescriptor, AsmResponse, AuthenticateOut and the other message classes. Where the same unclear-name pattern is clear from use, I'll also replace it, for example a list copy with ImmutableList.copyOf and a base64url decode with BaseEncoding.base64Url(). The build's Guava dependency still needs a look. Tests should pin down that malformed JSON gives IllegalArgumentException and that an all-null descriptor gives IllegalStateException. They should also check that a present maxRetries outside the unsigned-short range gives IllegalStateException, and that absent limits pass.